The provider that builds a ResultDeserializer is called provideResultSerializer, and so is its generated factory, ResultSerializerFactory. Both names say the opposite of what the object does, which misleads anyone reading the dependency graph. The provider and its factory should be named for deserializing. A private helper in the component that returns a PathResolver should also be named for the path resolver, not a directory handler.

The module method provideResultSerializer already returns a new ResultDeserializer. Its comment says that in this module only provideFlowRemoteDao consumes it. In the component, case 91 calls ResultSerializerFactory.provideResultSerializer with remoteRepositoryModule. Nothing about the object is wrong. Only the names lie. The same goes for the private helper directoryHandler, which returns a PathResolver built from PathResolverFactory.providePathResolver and the application context. I'm renaming it to pathResolver. Its comment says it is not stored in a field and asks the module again on every call, and none of that changes. The fix is a straight rename with no change in behaviour. The module method becomes provideResultDeserializer. A new ResultDeserializerFactory replaces the old factory and still wraps the result in Preconditions.checkNotNullFromProvides. The component imports the new factory.

Keeping the old name as an alias would only keep the confusion alive, so I'm not doing that. The old ResultSerializerFactory probably has to go, and I need to check that no other caller still references it or provideResultSerializer. I also need to check that every call site of directoryHandler now uses pathResolver. A test should pin down that case 91 still yields a non-null ResultDeserializer and that the remote DAO that uses it still resolves.